The click listeners in the ingredient-stock report screens, including the previous-year button, extend an opaque base class, app.flags.b_2, and override an unclear method named a. They should build on the standard ButterKnife debounced click listener so the code is readable and consistent with the library it relies on.

SetDateBeforeClickListener currently extends b_2 from app.flags and overrides a(View), which just calls fragment.setDateBefore() so the fragment moves one year back and reloads. The name b_2 says nothing about what the base class does. The method a appears to be the click hook such a base class calls, probably with some debouncing. ButterKnife's DebouncingOnClickListener exposes the same role through doClick(View). Switching to it makes the intent obvious and ties the listener to the real library rather than an unclear helper.

I keep the shape of the class the same: the fragment field, the constructor and the single forwarding call. Only the superclass, the import and the overridden method name change. The sibling listeners in the package, such as SetDateAfter, SetDate, SetStartDate, SetEndDate, OpenSortDialog and the daily graph binding listeners, need the identical edit. Anything else still referring to b_2 needs a look. A test should check that clicking the previous-year view calls setDateBefore exactly once, and that a rapid second click is ignored the way ButterKnife's debouncing intends.